In the tsuka (floor post) creator, the vector that every generated post is appended to is named `del_parts`. That reads as "parts to delete", which is the opposite of what it holds. The name should say what the collection is, so readers stop misreading the post-generation logic.

The method gets a vector from `wddTop.getChildren(true)` and appends each new `PWDDTsuka` to it in two places: once per pillar when building from the pillar list, and once per grid point in the loop that skips points inside the naimen bounds. Nothing is deleted from it. The comment above the local already says posts are appended to the returned children, so the name `del_parts` contradicts both the comment and the way the vector is used. I'm renaming the local to `children` to match the getter it comes from. The joist creator is getting the same kind of tidy-up, e.g. `obj` becomes `naimen`.

This is a pure rename of a method-local variable. I'll update the declaration and both `addElement` calls, and nothing else changes. The posts' positions, heights and colours stay the same, and so do the order they are appended in and the naimen skip test. No test is needed beyond checking that the file still compiles and that the generated post list is unchanged.